Nothing in the task tests checks that a correspondence linked to a task actually opens from it. A user goes into a task's correspondence links, taps a linked correspondence, and should see that correspondence open in the viewer with its details showing the right subject. That path needs coverage so a regression in it shows up.

The task tests already reach the links screen. Through `menu(..., R.id.CorrLinksOpt, TaskCorrLinksTaskActivity.class)` they check that a linked subject is listed, and the search-and-cancel case too. None of them taps a row and follows where it goes. For the budget task the list shows "Budget approval request 2025". Tapping that row should start `NewCorrespondenceActivity` for that correspondence. So I'll tap it with `AppRun.tap` on the `shown(...)` view, then build the next started activity with `open(NewCorrespondenceActivity.class, next())`.

To show that the right record loaded, and not just that some viewer started, I want to check the details. A shared helper that waits for the viewer to load, taps its meta-data item and waits for the subject in that dialog works for both this test and the correspondence viewer's own link test. So I'll put it as a static `showsDetails` in the correspondence tests and call it here, instead of copying dialog-inspection code. That needs the `NewCorrespondenceActivity` import. The test should pin down two things: the activity started is that viewer, and its details name "Budget approval request 2025".